The model classes, DeviceStatus among them, mark their persisted fields with home-grown annotations whose import package is not even consistent ("annotation" vs "annotations"). Their JSON should instead use Gson's standard field-inclusion and naming annotations, so the same fields and keys are kept.

Right now every stored field in DeviceStatus (brightness, underSideBrightness, deviceID, rGB, temperature, R, G, B) carries @SwitchListener, imported from a package named annotation. Some sibling models import it from annotations instead, and TimerAction and SwitchKey rename keys with FieldKey or FieldName. The name SwitchListener is unclear for a field marker. Fixing only the package split would keep a private scheme that nothing standard understands. Gson already has this pair: @Expose for inclusion and @SerializedName for a key name. So I use those in every model at once, DeviceStatus included, and the old packages can go.

The JSON keys must not move. In DeviceStatus that means keeping the field names, odd casing included (rGB, R, G, B). I still need to check that the Gson instance that reads these models only takes exposed fields. Otherwise unmarked fields such as ELTestResult.hasUpload would start to be written.

A test should round-trip DeviceStatus through that Gson setup and check all eight values and their key names. It should cover underSideBrightness left at "" and rGB left null. It should also confirm that the "values" key in SwitchKey and the "actionId" key in TimerAction survive.